When the nameplate dialog is refreshed after a request completes, the refresh callback runs on a background thread, because it is invoked before the switch to the main thread, so UI work happens off the main thread. Separately, in-flight requests keep running and delivering results after the presenter is released. Both should be fixed: refresh callbacks should run on the UI thread, and pending requests should be cancellable when the presenter is released.

In `dispatch`, the chain is subscribeOn(io) → map → observeOn(mainThread) → subscribe. The map step calls `listener.isDialogShowing()` and `listener.onPlateRefresh()`, which run on the io scheduler. That touches dialog/UI state off the main thread, and the existing comment even admits release() can null the listener at any moment there. I'll move `observeOn(AndroidSchedulers.mainThread())` ahead of the map so the refresh and the null check both run on the main thread. That way they are ordered with release(), assuming release() is called from the main thread, which probably holds. The `onNext` handling in the subscriber stays as it is. I'll update the comment to match.

The Subscription returned by subscribe is currently thrown away, so there's no way to cancel a pending call. I'll pass it to `nameplateManager.add(...)`. That's presumably a CompositeSubscription field, and I need to check that it exists and that release() unsubscribes it. After release, onNext/onError then shouldn't fire. A test should check that onPlateRefresh is invoked on the main looper and that releasing before the result arrives means neither the listener nor the EventBus post is reached.